The UI tests drive the app in clumsy, fragile ways. The medicine-request test hand-builds a stream of raw touch events at fixed pixel positions to draw a signature. It finds the memo field by its hint text, "請輸入備註", so the test breaks if that wording changes. The contact-book tests each carry their own private helper for typing into memo blocks. Tests should be able to sign, and type into a memo block by its view name, through the shared test harness, so they read the same way and survive layout and wording changes.

Right now the sign step in the medicine test takes the myCanvasView view and dispatches MotionEvent objects itself. It sends ACTION_DOWN at the first of four hard-coded pixel points, then ACTION_MOVE events at the other three, then ACTION_UP, with SystemClock providing the timestamps. Those pixel values assume a canvas of a certain size. The memo is entered through typeAt with the placeholder "請輸入備註", which ties the test to hint wording, not to a view id. The contact tests repeat a private type(run, field, text) that calls requestFocus, setText and settle on an EditText they fetch via memo(...) or run.view(...).

I'd rather push both gestures into the harness than keep patching each test. Drawing goes through a Screen.draw helper that takes the canvas view and a path of points given as fractions of its size (0.1 to 0.2, 0.3 to 0.5, 0.5 to 0.3, 0.7 to 0.6). That way the stroke lands inside the canvas whatever its size, and the SystemClock and MotionEvent imports go away. For typing, AppRun.type gets called with the include's name, medicineContentParentMemoLayoutInclude here and the contact*MemoInclude names over there. So type probably has to find the EditText inside a ViewGroup, much like editIn does in the contact test, and still accept a plain EditText name like contactLifeOtherEditText. I still need to check how AppRun.type resolves names, and whether Screen.draw already exists or has to be written.

There is also a stray doc comment about the back key that no longer sits on any function, so I'll drop it. A test should check that the signature still counts as drawn, so that buttonFinish accepts it. It should also check that text typed into an include reaches the saved record, as the contact tests already assert with to_parent_memo.